Two bugs in the loan-state refresh. Magazine products are skipped in the reserves lookup even when one of their issues is marked RESERVED. History totals also grow on every refresh instead of matching the history just fetched. Both break reserve display and history counts.

In the reserves pass, a Magazine product is skipped unless statusPairs has a RESERVED entry whose first equals product.id. The comment says reservation is decided by the magazine's due issues, though. The status pairs are probably keyed by issue id, so the product id never matches and the product is always skipped. The fix is to look through products for an entry whose id equals the pair's first and whose rootProductId equals the magazine's id. Any RESERVED issue of that magazine then counts. A test should cover a magazine whose only reserved entry is an issue under it, and check that the reserves lookup happens. It should also check that a magazine with no reserved issues is still skipped.

For history, historyCounts starts from the stored history.historyTotal and adds the freshly fetched subscriptionItems on top. Each refresh therefore double-counts. I'll start from an empty HashMap instead, so the totals reflect only this refresh. A test should run two refreshes with the same history and expect the same counts both times.